The resume form's required-field checks accept input made only of spaces. A user can type blanks into the real-name or school-name field and pass validation, which saves an effectively empty resume. Whitespace-only entries should be rejected with the same prompt as an empty field.

Right now `checkInfo` in `ResumeFragment` tests `etReaName` and `etShoolName` with `TextUtils.isEmpty` on the raw `getText().toString()`. That only catches a zero-length string, so a name like "   " counts as filled in. Checks run in form order and stop at the first failure, so a blank-looking name silently lets the form move on to the later fields. The smallest fix is to trim before the emptiness test. That keeps `TextUtils.isEmpty` and the existing toast messages and order unchanged. I'm not adding a shared helper here.

The same raw-string check probably appears in the other resume screens. `PerfectResume1Activity` has the same name and school fields, and `PerfectResume2Activity` checks work experience and self-evaluation. Those need the same trim so the rules match everywhere. A test should confirm that whitespace-only input triggers "请输入你的真实姓名" and "请输入你的学校名称", and that a non-blank value with surrounding spaces still passes.